Several anonymous listeners and callbacks keep a redundant final copy of a local variable only so the inner class can read it, for example a second reference to the customer-info edit dialog. These aliases add noise and make readers wonder whether two different objects are involved. The listeners should use the original variables directly, with no change in behaviour.

In the customer-info fragment's edit dialog, `alertDialog` is copied into `finalAlertDialog`. The cancel listener and both branches of the confirm listener then call `hide()` on that copy: the contact-name branch sets `C_LINKMAN` and `mConsignee`, and the phone branch sets `C_TEL` and `mConsigneeTel`. The copy points to the same object, so it exists only because of the old rule that an inner class may capture only explicitly final locals. I will have the listeners capture `alertDialog` itself. The same cleanup applies to the holder, activity and bean aliases in the other adapters and dialogs.

This compiles only if `alertDialog` is effectively final. I need to check that it is assigned exactly once and never reassigned later in the method. I also need to confirm that the project's Java source level allows capturing effectively-final locals. If either check fails, keeping the alias is the correct choice. Behaviour should be identical. A check should confirm that cancel hides the dialog, and that a valid confirm updates the bean and text field for both the name and phone types and then hides it.